The personal center screen is fragile in two ways. If Android recreates the activity while the user is in the camera to take a new avatar, the temporary photo file is lost and the returned picture can't be used. And when a server response can't be parsed, the handlers can crash instead of failing quietly. Both should be handled gracefully.

In onCreate the activity calls createCameraTempFile(savedInstanceState), so it already expects to read the temp file back from a saved bundle. Nothing ever writes it, though, so after the process is killed during the camera intent the path is probably rebuilt or lost. I'll override onSaveInstanceState, call super, and put tempFile under "tempFile" as a Serializable; File is Serializable. The key has to match whatever createCameraTempFile reads, which I still need to check.

In the response handlers, code and jsonObject are assigned inside try blocks that catch JSONException and only print it. If parsing fails, code can stay null and code.equals("200") throws a NullPointerException. Flipping it to "200".equals(code) treats null as "not success." That sends the save handler into its else branch, which dereferences jsonObject to show ResponseMessage, so that branch has to be guarded with jsonObject != null. When it is null, no toast appears, which is acceptable. A test should feed malformed JSON to both handlers and check there is no crash, and should confirm tempFile survives recreation.